The rating adders on HeadCoachVitals (offense, defense, recruiting, training) take a parameter called x, which says nothing about its role. The parameter should be named clearly so readers can tell what it means, and behaviour must stay exactly the same.

Each of addRatOffense, addRatDefense, addRatRecruiting and addRatTraining adds its int argument to the matching rating and then caps the result at 100. Nothing in these methods sets a lower bound. The doc comment says that a negative value can leave the rating below 50 until advanceSeason clamps it. Because the argument is named x, that comment has to refer to "a negative x", which reads poorly. I am renaming the parameter to amount in all four methods and updating the comment to match. This fits the wider cleanup of single-letter names in the coach and coordinator classes.

This is a rename only, so the cap at 100 stays as it is, and so does the absence of a floor. I will not add a floor here, because the comment points to advanceSeason as the place that clamps. Java call sites are positional, so no callers need to change. Existing tests on the cap and on negative amounts should still pass as they are. A small test that adds past 100 and adds a negative amount would confirm that behaviour did not change.